Several Robolectric test classes each carry their own private or public copy of the same polling helpers: one that idles the main looper for a number of milliseconds, and one that waits for a condition and asserts it. The copies have drifted, for example in how they handle InterruptedException and how idle is built. One shared implementation is wanted so that every test waits the same way and future fixes land in one place.

In RankFragmentsTest, idle(millis) loops in 20 ms steps. Each step sleeps the real thread and then calls idleFor on the shadow main looper. waitFor polls up to 500 times, idling 20 ms between polls, and then asserts the condition with assertTrue. Nearly identical code sits in HomeScreensTest, GiftTestSupport, SplashActivityTest, MineFragmentTest, ProfileSettingsTest and RechargeTestSupport. The copies differ in small ways. SplashActivityTest's idle throws InterruptedException. ProfileSettingsTest's idle first calls waitFor(() -> true), then sleeps and idles once for the whole duration. Some tests may rely on these quirks, so I'll check their behaviour after the switch.

I'm moving both helpers into a host.Wait class and statically importing idle and waitFor wherever they were used. I'm not picking one test's copy and importing it from the others, because that would tie unrelated modules to one test class. The shared version should keep the 20 ms slicing, the 500-iteration bound and the final assertTrue. It should also wrap InterruptedException in IllegalStateException so callers need no throws clause. This file then no longer uses the Looper, Duration and BooleanSupplier imports, so they go. RankFragmentsTest exposed these helpers publicly, so I need to check whether any other test calls RankFragmentsTest.idle or RankFragmentsTest.waitFor directly. The GiftTestSupport and RechargeTestSupport copies were public too and need the same check. The existing tests, passing unchanged, are the main check that the shared helpers behave like the old copies.